The VO2 max activity test is flaky when it runs shortly after midnight. Its "today" run is placed 1.5 hours before now, so between 00:00 and 01:30 it falls on yesterday. The test should pass whatever the time of day.

Right now the test uploads RUN1.fit three days back and RUN2.fit at now minus 3600000 minus 1800000 ms, which is 1.5 hours ago. The second run is meant to count as today's run. The activity probably groups runs by calendar day. So if the suite runs between midnight and 01:30 local time, RUN2 lands on the previous day and the later assertions about today's value fail. Nothing is wrong with the code under test; the fixture itself depends on the clock.

The fix is to clamp the start time. I build a Calendar for today with HOUR_OF_DAY and MINUTE set to 0 and use the later of that and the 1.5-hours-ago time. I could mock the clock or shift everything to noon, but the current wall-clock design is probably relied on elsewhere in the test. Clamping keeps the usual case unchanged and only touches the window just after midnight.

A start exactly at midnight still falls within today. Seconds and milliseconds stay unset, so the clamp sits up to a minute after midnight, which is still today and, except in the first minute after midnight, still before now. RUN1, three days back, is unaffected. Only the import for Calendar has to be added.